The product edit screen still uses the older ConfirmDialog for its "discard edits?" prompt on back press and its "product edited" success message. Other screens, such as adding a product, adding a terminal and terminal settings, are moving to the shared AlertDialog, so this screen would soon look and behave differently from them. I want this screen on the same dialog, with unchanged behaviour. Back press must still ask before leaving. Choosing to stay must keep the user on the screen. The success dialog must still hand the refresh result back to the caller. All of this must hold after the screen is recreated too.

Right now ProductEditActivity builds a ConfirmDialog in two places: in the success branch of `submitProductEditResponseState.fold`, and in its `onBackPressed` override. It never wires callbacks where it shows the dialog. Instead, `onAttachFragment` checks `fragment is ConfirmDialog` and hands it to `handleDialogByTag`, which dispatches on the tag. For the back-press dialog, `setOnDismissAction` dismisses and `setOnBackPressAction` calls `super.onBackPressed()`. For the success dialog, `setOnDismissAction` puts the NEED_REFRESH extra on the intent and, according to the doc comment, reports REFRESH_CONFIRMATION_KEY to the caller.

The reason to change is consistency: the other activities are switching to AlertDialog, and keeping this screen on the old class leaves two dialog components in use. AlertDialog exposes its callbacks as assignable properties, `onPositiveClick` and `onNegativeClick`, where ConfirmDialog had setter methods. So each binding has to be mapped onto one of them. I map the old dismiss action to `onPositiveClick` and the back action to `onNegativeClick`, in both handlers. Whether that matches the buttons the user actually sees depends on the order of the positional button arguments passed to `AlertDialog.newInstance`. Terminal settings passes named arguments (`description`, `fontFamily`, `btnPositive`), so I still need to check that the positional calls here line up with that parameter order.

I considered a thin adapter that keeps ConfirmDialog's method names on top of AlertDialog, but that would leave a second API to maintain. A direct swap is simpler. I keep the tag-based re-binding in `onAttachFragment`, because property callbacks are not saved when the fragment is restored. This is also the edge case that matters most. If the `is ConfirmDialog` check is left unchanged, a dialog restored after rotation attaches without any callbacks and its buttons do nothing. So the type check in `onAttachFragment` must change together with the handlers' parameter types. The tags stay the same, so dispatch by tag is unaffected.

Everything else in this file, including the message strings, the font and the refresh extra, stays as it is. The `super.onBackPressed()` call inside the negative callback still skips this class's override, which is what the existing comment relies on. The callers that read this activity's result probably need no change, but I'll check them.

A test should cover four things. From the discard dialog, the positive button keeps the user on the screen with edits intact. The negative button leaves the screen without reopening the dialog. Confirming the success dialog returns REFRESH_CONFIRMATION_KEY with the NEED_REFRESH extra. Each of these should still work after recreating the activity while the dialog is open.